GalleryVideoAdapter can't really be used today: there is no constructor that takes a context and the video list, and nothing sets the private item click listener, so taps on gallery videos are never reported. Callers need to build the adapter with their data and receive item taps.

Right now GalleryVideoAdapter has private fields for videos and context, and probably an inflater, but there is no constructor that fills them. The only way to build it is the implicit no-arg constructor, which leaves all three null, so binding and creating views would probably fail. The itemClickListener field is declared along with the VideoItemClickListener interface, but it is private and has no setter, so no caller can ever attach one.

I'll add a constructor that takes a Context and a List<FeedUserInfoModel>. It stores both and builds the inflater once with LayoutInflater.from(context), so onCreateViewHolder doesn't have to look it up each time. I'll also add a plain setter for itemClickListener. A setter fits better than a constructor argument because some screens may not need clicks. The click path still needs a look to confirm it null-checks the listener before calling onItemClick(position). A test should build the adapter with a list, check that getItemCount matches the list size, and check that a set listener gets the right position on a tap.